After saving an anime video, the saved popup shows a remaining-saves counter that is one too high. It does not yet count the save just made: with 3 saves a day, it still shows 3 instead of 2. Image saves already show the right number. The counter shown with the video's saved popup should already reflect that save, so that free users see an accurate count of how many saves they have left today.

In persist(), the image branch raises SAVED_COUNT_KEY and, for non-premium users, the total save count before anything reads remainingSaves("anime", SAVED_COUNT_KEY). So its saveCount is correct. The video branch only saves the file, stores savedVideoUri and sets showSavedVideo, because the screen's UiStateHandler raises the counters when it shows the popup. The trailing update then reads remainingSaves before that increment has happened. That is why the counter shown with the video popup is one too high. I don't want to move the increment into the view model. The handler still owns it, and doing it here as well would count the save twice.

Instead, in the video branch I compute the value the popup should show: remainingSaves minus one, clamped with coerceAtLeast(0) so it never goes negative. The ?.let keeps a null result null, which is probably what premium users get. I set saveCount in the same update that turns on showSavedVideo. The image branch likewise sets saveCount alongside showSavedImage. I drop the separate trailing update, so no later write can overwrite the adjusted video value. I should still check that UiStateHandler doesn't recompute saveCount itself after incrementing. The test should save a video, wait for the popup to close, and assert that the counter text reads "2". That stands for 3 a day, less this save, next to the existing check that the anime count is 1.